In the album photo grid, the owner's per-photo menu offers an action labelled with the "set as avatar" string, but throughout the screen that action is treated and described as deleting the photo: the class comment, the click-handler comment, the menu item's variable, the method it calls and the response handler all talk about deletion. This makes the code misleading to anyone maintaining it, since the request actually sent is a submit/verify call with the photo's id and URL. The screen should describe and name this action as setting the avatar, with no change in behaviour.

Right now, when the owner taps a photo, `showAlbumMenu` builds two items. The first, held in a variable misspelled `dalete`, is labelled with `R.string.user_setting_icon` and, when clicked, calls `deleteAlbum(album.getId(), album.getPhoto_url())` and then dismisses the dialog. Despite its name, `deleteAlbum` calls `UserRepository.getInstance().submitVerify(id, photoUrl)`. On success its `handleDeleteResponse` reloads the list and posts a `UserEditEvent`. Nothing about this deletes anything. The label resource name and the repository call both point to setting the avatar from an album photo.

The cause is plain naming drift. The action was probably once a delete, and the label and request were changed later while the identifiers and comments kept the old meaning. The class javadoc says "delete/view menu", the click comment says "delete and view-large options", and the comment in the add-photo success path says the event is posted "as after a delete". Each of these now states something false about the screen.

I only intend to rename and re-document. The variable becomes `setAvatarItem`, the method becomes `setAvatar`, the inner handler becomes `handleAvatarResponse`, and the three comments say set-avatar instead of delete. I could also rename `submitVerify` in the repository, or add a real delete option to the menu. Both would go beyond what this screen needs, and the repository rename would reach into other files. Keeping the method signature `(final int id, String photoUrl)` and the call chain the same means there is no change in behaviour to reason about.

All call sites of `deleteAlbum` and `handleDeleteResponse` need updating. Inside this file that means the menu listener and the `onNext` callback. `handleDeleteResponse` is declared public on an anonymous `Observer`, so nothing outside can reach it by name. `deleteAlbum` is private. I'll still search the project for the old names to be sure nothing else refers to them. The comment in the listener about the list reloading only when the server accepts the request stays correct, because `handleAvatarResponse` still gates `loadAlbums()` on `ResponseHandler.handleDataResponse`.

A test should confirm that the behaviour is unchanged. Picking the first menu item must trigger `submitVerify` with the album's id and photo URL and dismiss the dialog. On a successful response it must reload the albums and post a `UserEditEvent`. On a failed response it must do neither. A network error must still go to `ResponseHandler.handleNetworkError`. The test should also check that non-owners still open the gallery directly.